The TapTap login callbacks in the first sign-in fragment log their step codes as bare string literals ("40000011" for success, "40000012" for cancel and error). Every other place that reports the same third-party login outcome should agree on these codes, and a typo in a hand-typed literal would go unnoticed and corrupt log analysis. The TapTap success, cancel and error log lines should take their step codes from the SDK's shared step-code definitions, while the messages and the separate Daizong step reports stay as they are.

Inside the TapTap callback registered through TapLoginHelper.registerLoginCallback, onLoginSuccess calls ZLLog.getInstance().i with the literal "40000011". onLoginCancel and onLoginError both call w with "40000012". Cancel and error share the failure code, and cancel is set apart only by its message text. These numbers are magic strings. Nothing ties them to whatever the rest of the SDK uses for third-party login steps, so if that code ever changes, this fragment silently drifts.

The SDK already has a utility class, com.fennolor.sdk.util.LogStep, which probably holds named step-code constants. I'll import it and use STEPCODE_THIRD_LOGIN_SUCCESS for the success path and STEPCODE_THIRD_LOGIN_FAILED for both cancel and error. That keeps the current grouping, with cancel counted as a failure. I'll leave the messages, log levels and the DaizongUtil.dzLogStepLogReport("1109", ...) calls untouched. Those belong to a different reporting channel, and mixing them into this change would widen it for no reason. Before I swap the literals, I still need to confirm that LogStep really defines both constants with the values "40000011" and "40000012". If either value differs, the emitted codes change and downstream dashboards would break.

No other files need to change, assuming the constants exist. A test, or simply a check of the log output, should confirm three things: a successful TapTap login still logs the success code at info level, and both a cancel and an error log the failure code at warn level. The error message must still carry e.getCode(), e.getError(), e.getMessage() and e.getErrorDescription().